The quiz detail screen's code is named misleadingly. The quiz id is called by a different concept's name, and the request that fetches one quiz's detail has the same name as the quiz list request, told apart only by its arguments. Readers can easily mistake which call runs. The names should say what they mean, with no change in behaviour.

Today, `DetailTracNghiemFragment.instance` takes a parameter called `idChuyenDay` and stores it under `KEY_ID_TRAC_NGHIEM`. `loadData` reads it back into a local with that same name, falling back to 0 when there are no arguments. It then calls `DataServices.postQuizListToServer(int, IResultListener<ResponseQuizDetailModel>)`. That overload's own doc comment admits that it fetches detail even though it shares its name with the list request, and that the argument list decides which one runs. Leaning on overload resolution is fragile. A caller who picks the wrong listener type or argument shape silently gets the other request.

I'll rename the detail overload to `postQuizDetailToServer` instead of just adding more comments, so the name carries the meaning and the warning comment can go. I'll also rename the id to `idTracNghiem` wherever it flows through the fragment. The bundle key stays the same, so fragments rebuilt from saved arguments still find their id, and the 0 default stays. The debug log label changes to match. Any other callers of the detail overload probably need updating too, which I still have to check. The list overload keeps its name.

I'm doing similar naming cleanups in a few neighbouring files while I'm at it, none of which change logic. A test should pin down two things: `instance(n)` leads to a detail request with `n`, and a fragment without arguments requests id 0.